In the ternary graph, when a legend or anything else shifts the drawing area's top (c.y), the triangle's base line stays where it was and no longer matches the area. The base should follow the area, so the triangle and its axes stay inside it and line up correctly.

Right now the center point of the base is computed as c.height minus the x-axis height. That treats c.height as if it were a bottom coordinate. This only holds when c.y is zero. When a legend pushes c.y down, the real bottom is c.y plus c.height. The base then sits too high by c.y, and the triangle can overlap the legend or spill above the area. The comment even presents this as deliberate, but it breaks the layout as soon as the area is offset. The fix is to use c.bottom() minus x.height and to update the comment to match. orig, areaBound and the axis bounds are all derived from center, so they should follow without further edits.

A test should lay out the graph with a nonzero c.y, for example with a legend placed above. It should then check that the base y equals c.bottom() minus x.height and that areaBound stays within c. A zero-offset case should give the same result as before.